BaseViewModel extends an opaquely named lifecycle base class, e2_2, and forces every subclass to implement handleError. Uncaught coroutine failures go through a shared handler that switches on an integer "kind". View models should extend the standard ViewModel, get a default error path they can override, and have a readable way to reach their coroutine contexts.

Today BaseViewModel extends e2_2, and its abstract handleError is called by ViewModelHelper when the handler's kind is 1. ViewModelHelper also serves JsonKind (kind 0, which pushes an ErrorState) and the image loader (kind 2, which drops the error), all through an unclear M callback. Because handleError is abstract, every subclass must implement it even when it has nothing to do. The helpers receive this during construction, before subclass fields are set. So a failure that arrives early probably lands in code that reads uninitialised state.

I am giving ViewModelHelper a single BaseViewModel owner that implements CoroutineExceptionHandler's handleException. JsonKind gets its own ErrorHandler, and the loader gets LoaderExceptionHandler. That replaces the switch with one handler type per owner. For the StateSource constructor of StateHelper, SourceSupplier plays the role that ScopeFlowSupplier plays for view models, and ScopeFlowSupplier has to be reachable from StateHelper's package.

In BaseViewModel, handleError becomes open and forwards to an empty open onError. Existing overrides keep working, and new subclasses only override onError. I am also adding a dispatchers accessor that returns stateHelper, whose io() and background() carry sessionHelper.

A test should throw inside a coroutine launched on one of those contexts and assert that onError receives that same throwable. It should also check that a subclass overriding handleError still intercepts it.